The subscription model imports its days-until-expiry helper from com.taldemex.mc.util, which belongs to another package tree. The core module should supply that calculation itself. It should give whole days until a server timestamp, so remaining subscription time can be computed without leaning on an outside package.

This date utilities file already holds an ISO 8601 UTC pattern and toDateOrNull, which turns a ParseException into null. ProductsAndSubscriptions needs getDaysBetweenNowAnd, and it should import the core version instead of the com.taldemex one. I'm defining it here as a String extension. It takes a format parameter whose default includes a numeric zone offset, "yyyy-MM-dd'T'HH:mm:ssZ", rather than reusing the literal 'Z' pattern. I'm not reusing toDateOrNull either. That keeps the contract the callers probably expect: a malformed string throws ParseException instead of quietly becoming null.

The result is the millisecond difference passed through TimeUnit.MILLISECONDS.toDays, which truncates toward zero. So 36 hours ahead gives 1, anything under a day gives 0, and past times give zero or a negative number. The KDoc should spell this out. I'm using Locale.ROOT so parsing doesn't depend on the device locale. Tests should cover the 36-hour case, a time in the past, and the exception for bad input. Because the function reads System.currentTimeMillis directly, those tests need margins around the day boundaries.